The month and AM/PM handling in the calendar code compares and assigns raw numbers such as 0 and 11. A reader has to remember that Java months start at zero to follow it. The logic should read in terms of named calendar values, with behavior unchanged.

In CalendarAdapter, the previous-month check tests `currentMonth == (month-1)`. It then handles the year wrap with `month==0 && currentMonth == 11`, and only a comment explains that 0 is January and 11 is December. The same magic numbers sit in the month stepping in StatisticsActivity's showMonth. In TimeHelper, `calendar.set(Calendar.AM_PM, 0)` also hides that 0 means AM. A misread could easily turn into an off-by-one month bug. I prefer replacing the literals with Calendar.JANUARY, Calendar.DECEMBER and Calendar.AM over writing local constants, because the platform already defines these values and they are exactly 0, 11 and 0. That means the comparisons and bounds keep their meaning.

This needs a java.util.Calendar import in the adapter. While editing TimeHelper, I also fix the misspelled local `calender` in getYearOfDate. Nothing should change behaviorally. A test should pin down that stepping back from January lands on December of the previous year. It should pin down that stepping forward from December lands on January of the next year. It should also check that January still shows December's trailing days.